The generated view-binding classes for our fragments and activities implement butterknife's Unbinder, but their lookups and click wiring go through helpers in other packages (binding.internal, binding.util) rather than the butterknife runtime. WebFragment_ViewBinding is one of them. This split makes the bindings inconsistent with the library we depend on, and probably keeps them from compiling or behaving like the rest of the butterknife stack. Every binding class should rely on butterknife's own runtime helpers. Required views should fail clearly when missing, and click handling should behave the same across screens.

WebFragment_ViewBinding already implements butterknife.Unbinder. It fills scroll, rlRoot, adContainerTwo, ivTopBarBg, tvGoldNumber and rlTitleBar through ViewFinder.findRequiredViewAs. It looks up rl_amount with ViewFinder.findView and gives it a ClickAction whose doClick calls target.onClick(). Those helpers come from binding.internal, so the class mixes two runtimes. The fix is to use the helpers butterknife itself provides and leave the rest of the class alone.

Each field lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. The rl_amount lookup becomes Utils.findRequiredView. Its description, "method 'onClick'", already treats the view as required. It is unclear whether findView would return null for a missing id. The butterknife call throws, and that is what I want: the next line calls setOnClickListener on the result. The listener becomes DebouncingOnClickListener. I keep the doClick override and the assignment to rlAmountView, so unbinding works as before. One behaviour to note: DebouncingOnClickListener probably drops clicks that arrive in quick succession. If ClickAction did not do that, very fast repeat taps on rl_amount may now be ignored. That fits the other screens.

I am not writing a local shim that keeps the ViewFinder and ClickAction names. That would hide the mismatch instead of removing it.

The same switch has to happen in the sibling bindings. WeatherFragment_ViewBinding, including its doc comment that names the listener type, and WeatherItemFragment_ViewBinding also use findViewAs, which maps to Utils.castView. ContentWebViewActivity_ViewBinding imports binding.util.ViewFinder rather than binding.internal. Other binding classes probably need the same review, and the build files may still reference the old helper packages.

A test should bind WebFragment against a real layout and check that every field is non-null. It should check that a click on rl_amount calls onClick once, and that a layout without rl_amount fails at bind time with a message naming the missing view.